Sending a gift from someone's profile page has no test coverage. The profile test checks only follow and hello. A user with a balance should be able to open the gift panel from the profile and send a gift. The gift's cost should come off their balance, and the gift's picture should fly up the screen.

Right now profilePageFollowsAndSaysHello opens OnetoOneDetailsActivity for user 1004. It checks the follow and then the hello record, where fromUserId is me and toUserId is 1004, and then it stops. Gifting from the profile is still a user-facing path, and a regression there would go unnoticed. Other job tests probably get the same gift coverage alongside this one. I'll extend this test rather than write a new one, because it already has the logged-in man and the open profile. The name becomes profilePageFollowsSaysHelloAndSendsAGift.

To make the spend observable I set me's balance to 100 first. Then I tap mygitfImg, settle, tap sendGift and settle again. The test pins two things. The server-side balance must read 99 afterwards, so the gift costs exactly one. The SmallGiftAnimation view must end with a negative translationY, which proves the picture animated upward and didn't just appear. The app's gift code may still need changes for either assertion to pass, and I'll check that.